When the watch is paired with the trap capture screen, what it sends is not applied reliably on the phone. These include a changed infestation amount, a selected status type, a confirm and a cancel. The view updates, the save and the closing of the screen should behave as if the user had done them on the phone. An invalid status and pest-type combination should be refused, with an error sent back to the watch. Field technicians enter captures from the watch, so a lost or half-applied input means wrong or missing trap records.

Today `CaptureTrapActivity.onDataChanged` wraps all of its handling in a `new Thread(...)` and starts it. The runnable freezes the events and then acts on them by path. A new amount is written into the infestation field, a status position is set on the status spinner, and a check validates and saves the trap row. On a check it may also send an error back or finish the activity, and a cancel closes the screen. All of that touches views and activity state from a worker thread. Android does not allow view changes there, and even where nothing throws, the ordering against the UI thread is undefined.

The fix I want is to replace the thread with `runOnUiThread` and keep the body as it is. I could keep the worker and post each view access back to the main thread one at a time. But the handler has many branches that read and write widgets and then save or finish. Splitting each branch is intrusive and invites new ordering bugs between the read of a field and the save that depends on it. Running the whole handler on the UI thread keeps each event atomic with respect to user input.

There are a couple of edge cases. `runOnUiThread` runs inline if we are already on the main thread and otherwise posts. If the data layer calls us from a binder thread, the freeze inside the runnable happens after `onDataChanged` returns, and the buffer may already be released by then. I need to check which thread delivers the callback, and possibly move the freeze ahead of the post. Saving on a check now happens on the main thread. That is probably a small write, but it deserves a look. Several events in one buffer are still processed in order, as before.

For tests, I will extend `WatchTest` with a client that plays the watch. It registers a data listener that records every received path, so the test can wait until the phone has sent `/trapCapture` before acting. A send helper puts a data item on a path with an optional int value. It always adds a `nanoTime` timestamp so repeated puts count as changes, and then idles the main looper. With the handler on the UI thread, that idle is enough to observe the effect deterministically. With a background thread, the assertions would race.

The first test opens trap 3 from the systems list, which reuses helpers from `CaptureTrapTest` and `CaptureOrderTest`. It sends two amounts, 25 and then 30, and asserts that the field shows 30, so the last value wins. After a check, the saved rows should hold trap id 503 with infest value 30, and the activity should be finishing.

The second test selects status position 1 from the watch and asserts that the spinner follows. It then picks the first pest type with a nonzero id on the phone. The check is expected to be refused: the watch receives `/error` and nothing is saved. A cancel from the watch then finishes the activity. This pins down the error path and makes sure a cancel after a refused check closes the screen.